FlipTransition stores a Sound but calls it a "listener" everywhere: the field, the setter, and the private method that plays it. That is misleading, because nothing is being notified; a sound simply plays when the flip starts. Callers and readers should see names that say "sound" so the API reads honestly. Behaviour must not change.

Right now FlipTransition holds a Sound in a field named listener. It is set through setListener, and notifyListener plays it. That method plays the sound only when GlobalFlag's flag is false and the sound is non-null, and flip() calls it before queuing the BlinkAction. The word "listener" suggests an observer callback. It is also easy to confuse with the separate Callback that flip appends to the action sequence. I am renaming the field to sound, the setter to setSound, and the private method to playSound. I am also rewording the flip() Javadoc so it says the sound plays before the blink is queued.

The guard, the null check and the call order stay exactly as they are. Since this is a pure rename, the public setter change breaks callers. GameScreen's leftPanel and rightPanel calls have to switch to setSound. The getRightListener helper still carries the old wording. I am leaving it for now, though it probably deserves its own rename later. Any other callers of setListener still need a look. A test should confirm that flip plays the sound once when the global flag is false and not at all when it is true or no sound is set.